The device utilities have two failure points. Getting a device ID can crash when the app lacks phone-state permission or the device has no telephony service. The last-known-location lookup can also come back empty even though GPS already has a fix. This happens whenever the network provider is enabled but has no cached location. Both calls should fail gracefully and still return the best data that is available.

getDeviceId2 first reads ANDROID_ID and then calls getDeviceId() on the TelephonyManager, but it discards the result. That call can throw a SecurityException when the caller lacks phone-state permission. It can also fail with a NullPointerException when getSystemService returns null on devices without telephony. Either way the method dies before it reaches the fallback to SharedPreferences. The value is never used, so I could drop the call entirely. The lighter change is to wrap it and catch RuntimeException, which covers both failures and leaves everything else as it is. The rest of the method keeps working from ANDROID_ID and the stored preference value.

In the location code, GPS is queried first when fine access is granted, and then the network provider is queried when coarse access is granted. The network result always overwrites foundLocation, even when getLastKnownLocation returns null, so a valid GPS fix gets replaced with null. I will keep the existing ordering and the preference for network, but only assign the network result when it is non-null, and I will update the comment to match. Tests should cover four cases. With GPS set and network null, the GPS location is returned. With both set, the network location is returned. With GPS absent, the network location is still used. When getDeviceId throws a SecurityException, getDeviceId2 still returns an ID.